The range bar's change-listener interface and its callback method are both named just `a`, so the trim screen's listener code says nothing about what it handles. The callback should have a descriptive name, so that readers and anyone implementing it can see it reports range value changes. Behaviour must not change.

Right now `VideoRangeBar` exposes a nested interface `a` with a single method `a(...)`. It takes the bar, the selected min and max, an index, an action flag and the pressed `Thumb`. `EditVideoActivity.onSetListener` implements it anonymously to apply trim ranges, and only index 1 events are applied. Inside the bar, `notifyChange` calls `listener.a(...)`. The names carry no meaning, so the activity code reads as opaque. I'm giving the interface the name `OnRangeSeekBarChangeListener` and the method `onRangeSeekBarValuesChanged`, which matches the existing `setOnRangeSeekBarChangeListener` setter. The parameter list stays the same.

This is a rename, so the interface declaration, the `listener` field type, the setter parameter, the `notifyChange` call site and the anonymous class in the activity all have to change together. Any other implementers in the project still need a search before I finish. The `MessageManager` doc comment that mentions `disposables.a()` should also name the real call, `clear()`. A test only needs to check that drag events still reach the listener with the same arguments.